The interstitial ad manager talks to the ads and remote-config libraries through short, unclear names like `a_2`, `b_2`, `f_2`, `g_2`, `m`, `b()` and `d()`. Nobody can tell from reading it which call loads an ad, which shows it, or which reads the "enableShowAd" flag. The same is true of the splash screen, the native ad loader and the start-and-ads test. I want this code to use the libraries' real, readable types and methods so maintainers can follow and safely change the ad flow. Behaviour must stay exactly as it is today.

Today `loadAd` builds a request from `f_2.a_2`, wraps it in `f_2`, and passes it with the context and `adUnitId` to the static `a_2.a`. The result comes back to `LoadCallback`. When `showAd` runs, it first checks `g_2.b().a("enableShowAd")`. If that is false, it calls `callback.onAdClosed()` and returns. If an ad is held, it stores `closeCallback` and calls `d(activity)`. Otherwise it reports the ad as closed and loads again. `LoadCallback` extends `b_2`. Its `b(Object)` casts the result to `a_2`, keeps it, and attaches an `AdShowCallback` through `b(...)`. Its failure hook `a(m)` does nothing. None of this logic is wrong. The problem is that every name hides what it stands for.

I want a pure rename onto the named API. `AdRequest.Builder` and `AdRequest` build the request. `InterstitialAd.load` starts the load and `show` displays the ad. `setFullScreenContentCallback` attaches the show callback. `InterstitialAdLoadCallback` supplies `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `FirebaseRemoteConfig.getInstance().getBoolean` reads the flag. I am keeping the existing shape on purpose, rather than moving to more idiomatic forms like `builder.build()` or a typed `onAdLoaded`. That shape includes the `AdRequest(builder)` constructor and the `Object` parameter with its cast. Keeping it means nothing can shift in behaviour. The failure handler stays empty, and the `outer` field stays.

This file cannot change alone. The splash activity's remote-config setup needs the same renames, and so do the native `AdLoader` and the test. `AdShowCallback` probably needs to move to `FullScreenContentCallback` too, and that still needs a look.

The test has to keep pinning several things. `LoadCallback` is reached by reflection as `InterstitialAdManager$LoadCallback`, with a constructor that takes the manager, so the nested class name and shape must not change. The test feeds it a fake `InterstitialAd` whose `show` reports a failure to show. After two `showAd` calls, `interstitialAd` must be null. With "enableShowAd" forced to "false" in the defaults cache, the caller must still go on. The close count must reach 5, and the stored show count must stay at 1.